The frozen frame effect has two rendering glitches. After the red ghost passes are drawn, their tinted, semi-transparent shader color carries over into the later drawing, so anything drawn afterwards can come out washed red or faded. The snapshot texture is also set to clamp in a way that isn't valid on modern core-profile OpenGL, which can give driver errors or dark, bleeding edges where the frame is sampled near its border. Both should render cleanly.

In FrozenFrameEffect the ghost loop calls RenderSystem.setShaderColor with a red color and an alpha of (0.28f / ghosts) + rot * 0.08f for each offset quad. Nothing resets it once the loop ends, so the multiply-blend tint pass that follows, and probably any later rendering this frame, inherits that red, low-alpha color. I'll reset the color to opaque white right after the loop. I'm not pushing and popping state or resetting inside each pass, because the tint pass comes straight after and should start from neutral. It still needs a look whether the tint pass and the rest of the method set their own colors, or end the method with white restored.

The snapshot texture's wrap modes use GL11.GL_CLAMP. That value was removed from the core profile, which modern Minecraft runs on. It either raises GL_INVALID_ENUM or, under older semantics, blends in border color at the edges when sampling with GL_LINEAR. Ghost quads drawn with offsets sample close to the edges, so this shows. GL12.GL_CLAMP_TO_EDGE is the correct replacement and needs the GL12 import. A check should confirm that glGetError stays clean after texture setup, that the frame edges under offset ghosts show no dark seams, and that HUD or GUI drawn after the effect keeps its normal colors.